The infection test's final check passes vacuously if the area query finds no kings: the loop over the found entities just runs zero times. The test should fail unless both expected kings are actually found, so the health assertions really run and prove something.

At the end of the InfectionTest case, after 60 ticks, the code queries the overworld for every non-player LivingEntity in the box from -10,0,-10 to 10,128,10. It then asserts that each one's health (m_21223_) equals its max health (m_21233_). If the query comes back empty, the assertion never runs. That could happen if the kings had died, despawned, wandered out of the box, or never spawned. The test would still pass and hide a broken effect.

I'll store the query result in a local List<LivingEntity>, assert its size is 2, then loop over it as before. I prefer an exact count to a non-empty check, because it also catches a stray extra mob or a missing king. That 2 assumes the test set up two kings in the box, which I need to confirm against the setup lines above. The file also needs a java.util.List import if it doesn't have one yet.